The notification helper refers to R classes from two different packages. It imports one, com.sybetra.mtp.R, and reaches into a second, com.sollerix.waaficard.R, for the small icon. Neither matches the app's actual package. The helper should resolve its resources through the app's own R so that it builds and shows the correct icon.

Right now NotificationHelper imports com.sybetra.mtp.R. In buildNotification it also hardcodes a fully qualified com.sollerix.waaficard.R.drawable.waafi_logo for setSmallIcon. These are two different packages, and the app's generated R probably lives under com.sollerix.waafi_v2. Either reference can fail to compile, or pull an ID from the wrong resource table. The fix is to import com.sollerix.waafi_v2.R and use the plain R.drawable.waafi_logo, so one R governs the whole file. That is better than swapping in yet another fully qualified name, which leaves room for the same drift.

Other files probably carry the same stale package references. I'll search the project for com.sybetra.mtp and com.sollerix.waaficard and align them too. The manifest or build namespace may also need checking. A test should build a notification and assert that its small icon equals the waafi_logo drawable ID from the app's R.